When a user picks a date, `checkDate` in this fragment should accept today and any earlier day, and reject any later day. Today, the picked date keeps the clock time of the moment it is parsed. That makes today's date unreliable, and two parses of the same date give different values. Picked dates should mean midnight of that day. The sibling list fragments with the same date check should behave the same way.

`getTimeInMillisFromString` starts from `Calendar.getInstance()` and then sets only year, month-1 and day. Hour, minute, second and millisecond therefore stay at whatever the clock reads during the call. `checkDate` reads `currTime` first and then parses the date. For today's date, `selectTime` is therefore at or slightly past `currTime`. If the check rejects when the selected time is later, as `VIPHistoryFragment` does, today can fail whenever a millisecond ticks between the two reads. The comparison in this file's `checkDate` still needs a look to confirm it is the same.

I will call `calendar.clear()` before `set(year, month-1, day)`, so the result is local midnight of that day. I could zero each time field one by one, but `clear()` is shorter and cannot miss a field. The default time zone still applies, so midnight is local. The comments in this method and in `checkDate` need updating to say midnight, and `BookConsumeFragment`, `DetailListFragment`, `DealCheckFragment` and `VIPHistoryFragment` need the same change. A test should check four things: today always passes, tomorrow fails, parsing the same string twice gives equal values, and "2024-3-5" equals "2024-03-05".